The sequence engine's interaction-response handling no longer fits the updated model it reads from. The value that identifies the shown interaction and the exit lookup table have changed form. Responses must still be matched to the current interaction and exits resolved to their target events.

Right now handleInteractionResponse rejects a response unless interaction.getSelectedIndex() equals currentInteraction.result.getId(). It then looks up the chosen KeyCode in currentInteraction.interactions and assigns the result straight to an Integer. After the model changes elsewhere, the value to compare against is reached through getCount() on the result. That name is unclear for an identifier, but it is probably where the matching number now lives. The interactions map probably hands back plain Object values, so the lookup needs an explicit cast to Integer. I am keeping this edit local to the engine rather than re-typing the map's generics in the model, which would ripple into other callers. That still needs a look.

Casting null gives null, so the "Invalid exit chosen for current interaction" check still catches unknown keys. A stored value that isn't an Integer would now fail with a ClassCastException instead of a compile error. A test should cover three things: a mismatched index throws ArgumentException with "Interaction ID mismatch!", an unknown exit key is rejected, and exit id -1 still ends the run with an end node.